When someone answers an incoming 1:1 video call, the ring timeout keeps running. Once the ring time passes, the call hangs up and a call status message goes out, even though the call is now live. An answered call should carry on past the ring timeout.

Right now Video1v1InFragment launches outTimeJob on MainScope. After C.callOutTime it hangs up and sends a call status message. That scope isn't tied to the view, so only onDestroyView cancels the job. answer() hides the answer, hang-up and beauty controls and shows progress. It never stops the timer, and if the fragment stays around after answering, the timeout later kills a live call. The simplest fix is to cancel outTimeJob at the top of answer(). That covers the case with no listener set as well, and I'll update the comments to say answer() now stops the timeout. Cancelling early is harmless because onDestroyView cancelling again does nothing.

The outgoing side has the same bug in Video1v1OutFragment, which stays alive after the callee picks up. I'll cancel its job when a SocketOnPickUpEvent comes through RxBus in observe(). A Robolectric test should answer a video call, idle the main looper past C.callOutTime, and check that the activity is not finishing and CallManager.isCalling is still true.